The module home page still loads over plain http, and any link the user taps inside it, even one to an unrelated outside site, opens in the same in-app webview that carries the page's JS bridges. The page should load over https. Outside links should open in the system browser, not the app's webview.

Right now HomeMainWebviewFragment builds its page address from an http base with the ssouserid appended. Both of its shouldOverrideUrlLoading overrides validate the URL and then call loadUrl on the current webview, whatever the host. So a foreign page ends up in a webview that still has the module's bridge objects attached, scanCode among them. The fix is to switch the base to https. In both overrides I ask a shared helper in WebViewSettings whether the URL belongs outside. If it does, the helper fires a browser intent and the webview skips loadUrl. Both overrides still return true. A shared helper keeps the same rule in use where the scan result in the more-functions screen is handled, which should also send outside sites to the browser without the user id and login name.

Which hosts count as ours needs care. The helper should probably treat the portal host as internal, and the exact rule still needs a look. I also need to check that openedOutside copes when getActivity() is null. The test should assert the https URL. It should also drive the inner client with an outside address and check that the next started activity carries exactly that URL as its data.